Two Actor fields have names that contradict how they are used. `effects` actually holds the Block that created the actor, and `unusedLevel` holds that block's price, which the pet's stat gain reads. Rename both so the code says what they hold, with no change in behaviour.

Today Block's actor-building method sets `result.unusedLevel = getPrice()` and `result.effects = this`. When an Actor spawns a summoned effect, it copies both fields onto the new actor. GameSession serializes the actor by calling `actor.effects.writeTo(out)`. BoardManager.findActorAt compares `effects.getFrame()`. Pet feeds `unusedLevel` into `changeStat(3, ...)`, dividing by 8 for summoned units. So `unusedLevel` is not unused and `effects` is not a list of effects; both names mislead anyone reading these call sites. I'll rename them to `sourceBlock` and `price`, since those describe what is stored.

This is a pure rename, so every reader and writer has to move together: Actor, Block, GameSession, BoardManager, Pet, and the ShopTest assertions that match `a.effects == seeds`. Other files probably reference these fields too and still need a search. Because only identifiers change, save output and stat math stay identical. The existing ShopTest cases, updated to the new names, should keep passing and pin that down.